The journal editor test that adds a picture through the photo picker only covers a photo with no capture time, which ends up after the place's existing picture. It never checks that the editor orders pictures by when they were taken rather than by when they were added. We want the test to pick a photo whose camera recorded it as taken an hour earlier and confirm it appears first, opens in the viewer as "1/2", and keeps the usual share, caption and delete buttons. Otherwise a regression in time ordering would go unnoticed.

Right now the test writes a minimal JPEG (just the start and end markers) into the cache as IMG_3.jpg, returns it from the picker, waits for the picture list to hold two items, and clicks the second child. The viewer counter reads "2/2", and assertButtons checks the share, caption and delete buttons with that counter. The file carries no capture date, so the test only shows that a new photo lands after the place's picture. That is also what plain insertion order would give, so the test cannot distinguish ordering by time from ordering by addition.

To make the ordering observable I give the photo a capture time that differs from now. Using android.media.ExifInterface on the cached file, I set TAG_DATETIME_ORIGINAL to one hour before now, in the EXIF "yyyy:MM:dd HH:mm:ss" layout via LocalDateTime and DateTimeFormatter, and save the attributes before the picker result is delivered. An hour back should be earlier than the place's picture, which was probably created during test setup, so a time-ordered editor lists the photo at index 0. The offset is relative to now rather than a fixed date, so the photo is an hour older than the clock whenever the test runs. I still need to confirm that ExifInterface can save attributes into such a bare JPEG under Robolectric. If it can't, the file may need a more complete header.

Then I click child 0 instead of child 1, and the viewer should open on the first of two, so both the counter wait and the assertButtons call expect "1/2". The rest stays the same: the ZIMAGEFILENAME query for the picture entry and the share flow that follows. I should check that the query still finds the picked photo's file and that what the viewer shares is that photo, not the place's picture, now that the photo is first.

What the test pins down is that a picked photo's EXIF original date decides its place among the entry's pictures, and that the viewer's position count follows that same order. Whether the production code already reads that date is something I still need to look at. If it doesn't, this test will fail until it does.